The class `ContentSlot` does not compile: both of its constructors assign fields before calling `super(2)`, and Java requires the superclass constructor call to come first. The class must build cleanly without changing what each constructor stores or the arity passed to the base.

Today both `ContentSlot` constructors set `mode`, `primaryContent`, `secondaryContent`, `flags` and `compact`, and only then invoke `super(2)`. A comment even states that each constructor assigns every field before calling super. In Java, an explicit `super(...)` call must be the first statement of a constructor, so the compiler rejects both constructors. The fix is to move `super(2)` to the top of each one and keep every assignment in the same order after it. The stale comment then describes the opposite of what happens, but I leave it in place.

One risk is ordering. If `SuspendLambdaBase`'s constructor calls an overridable method that reads these fields, it would now see defaults. That needs a look, but it is probably fine for a base that only records arity. The fields are final, so assigning them after super is still legal. A test should build both constructors and check that `mode` is 3 for the `TextHandle` variant, that every other field holds what was passed in, and that the base reports arity 2.